Importing a passphrase-encrypted JSON export does nothing useful today. The import asks for the passphrase, but whatever the user types is thrown away, so their accounts never come back. Entering the right passphrase should decrypt the export and store its folders and accounts exactly as a plain JSON export import does, then report the counts. A wrong passphrase should store nothing and show the usual "zero accounts imported" result. Without this, encrypted backups cannot be restored.

When an encrypted export is read, the passphrase dialog appears and its answer goes to the export store's `PasswordPolicyStore.onMessage`, which is empty. The plain JSON path in `ImportDialogs` already parses the export, stores the folders through `storeExportedFolders` on the IO dispatcher, and then calls the result flow on the main thread with the added count, the skipped count and the import time. The encrypted body carries `data` and `encSalt`, and nothing ever reverses what ExportAccountsEncrypted did when it wrote them.

I'll add a method on `ImportDialogs` that `onMessage` calls with the body, the passphrase, a lifecycle owner, the activity and the flow callback. The store already holds these in its fields, so `onMessage` only has to cast them when the database is an `EncryptedJsonExportBody`. The method derives the key with `AesCrypto.deriveKey` from the passphrase and the salt. It hands that key, Base64-encoded, to `AESCrypt().decryptAES` in GCM mode, parses the result as a `JsonExportGroupsArrayWrapper`, and then passes the group list to `storeExportedFolders`. That way encrypted and plain imports end up storing the same data. I launch the work in the owner's `lifecycleScope` so it stops if the screen goes away.

A wrong passphrase can fail at several steps: the key can be null, decryption can return null, or parsing can throw. I catch the parse exception and let each null flow through, so nothing is stored and the flow gets (0, 0, 0). The test should cover both cases. A wrong passphrase should leave the account absent and show the zero-accounts dialog. Re-importing with the right passphrase should store the account.